Download notifications sometimes clash: once a download's entry leaves the tracking map, a later download can be given the same notification id as one still running. One notification then replaces the other, and their tap intents can collide too. Every build should get its own id so concurrent downloads each keep a separate notification.

Today buildNotification assigns `mNoticeIds.size()` as the id for the URL, and that value is also the PendingIntent request code. Size-based ids are unique only while the map grows. Removal can happen elsewhere in the class, and that probably occurs on cancel or finish; I still need to check where. Suppose URLs a and b hold ids 0 and 1 and a is then removed. The next new URL gets size 1, the same as b, so the NotificationManager replaces b's notification and the two intents share a request code. Rebuilding an existing URL also yields a size that may already belong to another entry.

I'm using a counter that only grows, an AtomicInteger read with getAndIncrement, instead of searching the map for a free or maximum id. It is simpler, and it is atomic, which fits the ConcurrentHashMap usage hinting at calls from several threads. A rebuilt URL now gets a fresh id. Callers should cancel the old id first, otherwise a stale notification may remain; that needs a look. A test should build two URLs, remove the first, build a third, and assert all three ids differ. It should also check that the third build gets id 2.